In SwlAdPosters, the ad-loading callback names its result parameter `bqAdView`, a prefix that is unclear and out of step with the class's own naming. Readers stumble over it. The parameter should get a plain, descriptive name so the callback reads cleanly, with behaviour left exactly as it is.

The `onPostExecute` override receives a `SwlAdView` called `bqAdView`. It checks that `mActivity` is non-null and not finishing, returns if the view is null or its `getImgurl()` is empty, and later passes the same object into `ShowImagePopupView` when building the popup. The "bq" prefix matches nothing else around it, so the name tells a reader less than the type already does. I'll rename it to `adView`. That is a purely local rename: the parameter is `final` and only used inside this method, including the inner block that creates the popup. No signature the caller depends on changes, because parameter names aren't part of the override contract.

This is the same kind of tidy-up as renaming `f` to `alpha` in `setWindowAlpha` and `text` to `emoji` in the emoji click listener. I must update every reference, namely the `super` call, the null check, `getImgurl()` and the popup constructor, or the code won't compile. A test doesn't need anything new. Existing behaviour (nothing shown on null view, empty URL, or finishing activity) should simply stay intact.